The scroll host still depends on Compose runtime internals: the file has to opt in to the internal Compose API and imports androidx's Composer, IntState and internal ComposableLambda. ResultRunnable also comes from the unrelated customtabs package. The other screens are moving to the app's own runtime layer, so this file should use those same types and drop the opt-in. Its recomposition-skipping behaviour must stay exactly as it is.

Right now `ScrollableHost.render` takes an androidx `Composer` and a Compose-internal `ComposableLambda`, so the file needs the `InternalComposeApi` opt-in. It also pulls `IntState` from androidx and `ResultRunnable` from `app.customtabs`. Other files in this migration already replace these with project types and drop their opt-in annotations. I'll switch the imports to `app.runtime.ComposerHandle`, `app.runtime.IntState`, `app.compose4.ComposableLambda` and `app.tasks.ResultRunnable`, then remove the opt-in and the androidx `Composer` import. `render` overrides `ComposeFunction`, so that interface probably needs the same `ComposerHandle` parameter. I still need to check it, or the override won't match.

The real trap is `shouldExecute`. The project's version takes the low "force" bit first and the dirty-mask condition second, which is how the other migrated call sites already use it. So the call here has to swap to `shouldExecute(dirty and 1, (dirty and 0x13) != 18)`. With an (Int, Boolean) signature the old order won't compile, but only if the new composer really has no overload that accepts it. That is why I'd rather reorder on purpose than rely on the compiler. The group key 794272399 and the `changedInstance` logic that yields 32 or 16 stay the same.

A test should check that the body is skipped when bit 0 is clear and `dirty and 0x13` equals 18. It should also check that the body runs when bit 0 is set or any masked bit differs.